The API callbacks log through the orhanobut Logger using the single-letter methods a, b and c. These names are unclear, and they probably do not match the library's own API. As a result the project may fail to build against the logger, or messages may go out at levels nobody meant. Please move every callback, including the match-players callback that fills the two team tabs, onto the library's standard debug, info and error calls. Keep the messages and app behaviour exactly as they are, so logs show up where developers expect them.

MatchPlayersCallback handles the match-players response and fills the two TeamPlayerFragment tabs. On error it logs the error with Logger.a and still hands both fragments their lists, so stale players do not stay visible. On success it logs the raw JsonArray with Logger.a, parses it, and passes each team's list to the fragment at pager index 0 or 1. Either fragment may be null or detached. In that case the code logs "TeamPlayerFragment is not initialized" with Logger.c and skips that tab. On the error path it returns early after a missing team B fragment.

The problem is the method names. Logger is the orhanobut class, and a, b and c are not names I would expect on its public surface. The standard calls are d, i and e, and probably more. If the dependency only exposes the standard names, these calls do not compile. Even where they resolve, nobody reading the code can tell which level a message goes to. The same pattern appears in many callbacks: NewsFeedJsonCallback, EndorseCallback, MatchTypeCallback, RecentSearchCallback, UpdateAppVersionCallback, InningEndCallback, GraphFragmentResponseCallback and others. So this is a project-wide rename, not a fix to one file.

I use one mapping everywhere so the callbacks stay consistent: a becomes d, c becomes i, and b becomes e. In this file that means the error text and the getMatchPlayers dump go to d, keeping the existing (Object) cast so the Object overload is picked. The not-initialized messages go to i with the same two string arguments. I considered routing everything through android.util.Log or a small wrapper, but that would change the tags and formatting the logger already applies. It is also a larger change than swapping to the names the library already provides. Message text, argument order and control flow stay exactly as they are. That includes the early return after a missing team B fragment on the error path, and the teamAId and teamBId values passed to setPlayers.

One detail needs a look. The i call passes "LOG_TAG" as its first argument and the real message second. With a format-string signature, the second string may never appear in the output. That is separate from the rename and worth a follow-up. I also need to confirm that the logger version in the build files exposes d(Object) and that no caller elsewhere still uses the old letters.

Testing is mostly a compile check across every callback. For this class, a test should confirm that an error response still gives both fragments their lists. It should confirm that a null or detached fragment at index 0 or 1 is skipped without a crash. And it should confirm that a successful two-team response reaches both tabs unchanged.